The view model behind the "mine" screen marks every response bean's status with bare numbers. A parsed response gets 0, the failure path gets -3 and the error path gets -2, and this is repeated for the banner, icon and income requests. Readers have to know the convention to understand these values, and any drift from the codes other screens and observers check would be easy to miss. I want these assignments to use the shared, named status values from the common bean base class, so the meaning is plain. Observers must see exactly the same status values they see today.

Each network callback in MineViewModel writes a literal into the bean's status before posting it to LiveData. On success the parsed bean, which may be null because Gson returns null for an empty body, gets 0 through a safe call. This applies to bannerBean, iconBean and the IncomeBean named user. In onFailed a fresh IconBean or IncomeBean gets -3 along with the response as its error message. In onError it gets -2 along with resultMsg. The comments already describe these as success, failed and error, but the code only has the numbers.

The fix is to use the status constants on BaseBean, which every one of these beans probably extends, and to import that class. Before I switch, I need to confirm in BaseBean that STATUS_SUCCESS, STATUS_FAILED and STATUS_ERROR equal 0, -3 and -2 respectively. If any of them differs, this stops being a pure readability change and would break whatever observers compare against. I could define private constants in this file or on each bean subclass instead, but that would duplicate a convention the base class already owns. Referring to the subclass type would also read less clearly than naming BaseBean directly.

Nothing about control flow changes. The null-safe assignment on parsed beans stays a safe call, so an empty body still posts null. The non-shopkeeper filtering of icon entries and the choice of postValue are untouched. The banner request only has its success assignment in the parts I am editing. Any banner failure or error branches elsewhere in the file that still use literals need a look, so that the file is not left half converted. Other view models that use the same numbers are worth checking later, but they are outside this change.

Tests should pin the observable values. After a successful icon or income parse, the posted bean's status equals STATUS_SUCCESS and is numerically 0. onFailed posts a bean with STATUS_FAILED and the response's error message. onError posts STATUS_ERROR with resultMsg. An empty body still results in a null post. Asserting against the literal numbers as well as the constants guards against a future edit to BaseBean silently changing what observers receive.